The dependency providers enforce their non-null contract through an unclear helper, t0.o, imported from p0.i.a.e.m.l. Readers can't tell what the check does. The providers should use the standard Dagger null check with the same message. Behaviour should stay the same and intent should become obvious.

Right now ActivityLifecycleProvider.get() reads the activity's lifecycle from the holder and asserts it with i.d. It then passes it to t0.o together with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The comment says a null lifecycle fails there, but the name t0.o says nothing about that. The same pattern repeats in the context, assets, activity, package manager, fragment lifecycle and callback manager providers. So I'm replacing it everywhere with dagger.internal.Preconditions.checkNotNull. These classes already implement dagger.internal.Factory, so it fits naturally.

I keep the i.d call and the exact message text so anything matching on them is unaffected. One thing needs a look: whether t0.o throws the same exception type as checkNotNull. I also need to confirm nothing else still imports p0.i.a.e.m.l.t0 before treating it as unused. A test should check two things: get() returns the activity's lifecycle unchanged, and a null lifecycle raises the same exception and message as before.